Several interactions on the item canvas misbehave. When there are no overlay items, edge handles cannot be dragged, because every touch falls through to default handling. Tapping where a text item's re-edit icon used to sit opens the shape editing panel even when no shape is selected. Removing a frame item does not release its editor state correctly. A frame's corner geometry is read from the wrong shape data. Handles should respond on their own, the shape panel should open only for shapes, and frames should stay consistent.

In onTouchEvent the first guard sends any event to super.onTouchEvent when deleting is set, when the class's own visibility field is GONE, or when items is empty. The canvas also holds handles, and with an empty items list those handles never see a touch. I am tightening the empty check so the early return happens only when both items and handles are empty. The deleting and GONE conditions stay as they are.

The re-edit hit test checks only that reeditBitmap is non-null and that reeditRect contains the point. reeditBitmap is decoded once a ShapeItem has been outlined, and after that it stays set. reeditRect is also updated for text items, so it can keep the last text item's position. A tap there then opens panel 2582 through PanelSwitcher even when the selection is not a shape. Clearing the rect in each place that touches it would spread the fix around. A better fix is to also require that selected is an instanceof ShapeItem at the hit test, which is where the decision is made. I am updating the comment to record why.

For frames, the removal path currently calls onPicItemRemoved with the FrameOverlayItem's editState after the item has left items. I want to call detachEditor instead, and I need to confirm its contract on the editor listener. The geometry code reads four corner points from frameView.editData.origin. I am switching it to layerState so the corners follow the frame's current layer state. The percentage range and the point-order assumptions stay the same. Tests should check four things: a handle drag with no items is consumed, a tap on a stale text reedit spot does not open the panel, the frame is detached on removal, and the corners come from layerState.